The publish-progress strip, the follow feed and the nearby feed each open their "reupload", "delete video" and "reduce recommendations" confirmation prompts through a different dialog-factory call. The prompts should all be built the same way, so they look and behave consistently as bottom dialogs.

In PublishProgressCallback the reupload prompt, and the delete prompt that appears only when owner.status is -1, both come from DialogFactory.showBottomDialog. FollowItemClickListener uses DialogFactory.createBottomDialog, and NearbyItemClickListener uses plain DialogFactory.createDialog. All three pass the same kind of arguments: activity, string resource, 0 and an action listener. The result is stored in a field that is probably dismissed later. Because three differently named entry points produce what should be one kind of prompt, nearby probably does not show a bottom sheet at all. I route every call through a single BottomDialogs.createBottomDialog. I prefer that to adding yet another DialogFactory variant.

The pendingAction assignment must still happen before the dialog opens, because onConfirm reads it. The status branches stay as they are. Other callers of the old DialogFactory methods still need a look. A test should check that each tap yields a bottom dialog with the right message and listener, and that no dialog appears for non-failed statuses.